SignatureField holds the signature field as an iText FieldDictionary. The code that now builds and reads these fields works with iText's PdfFormField, so the type no longer fits. SignatureField should store and return a PdfFormField so callers can hand one over without converting it.

SignatureField is a small holder for a page number, a field name and the field's dictionary. Right now the dictionary is typed as com.itextpdf.text.pdf.FieldDictionary, in the field, the getter and the setter. The sign package is being brought in line with a different set of types. In SealInfo, for example, CertInfo now comes from another package and uses accessors like setCommonName and getValidStartDate. The field object the signing code deals with is probably a PdfFormField, so the holder's type needs to match.

I'll keep the member and accessor names (fieldDictionary, getFieldDictionary, setFieldDictionary) so call sites only have to change the type they pass, not the method they call. That leaves a name that says "dictionary" for a PdfFormField, which is a bit loose, but renaming it would spread the change further. Every caller that builds or reads a FieldDictionary through this class still needs a look and has to move to PdfFormField. A test should set a PdfFormField and get the same instance back, and confirm it stays null until set, as the class comment promises.